The screen fragments' newInstance factories take a fixed map type: HashMap<String, Any> in most, HashMap<String, Any?> in one. Callers holding maps with narrower or nullable value types cannot pass them without copying or casting. Every factory should accept any String-keyed map. The layout view lookups should also fail clearly when a view is missing.

Today TimeoutFragment.newInstance takes HashMap<String, Any> and stores it with putSerializable under "data_key". HashMap is invariant in its value type, so a caller's HashMap<String, String> or HashMap<String, Any?> does not match. Widening to Any? would not help, because invariance still rejects the other forms. A star projection, HashMap<String, *>, accepts any value type. The map is only handed on as a Serializable, so the factory never needs to know the value type. I am applying the same signature across the sibling fragments so callers see one consistent shape. A test should pin down that maps with nullable or narrower value types compile and arrive intact under "data_key".

The findViewById calls return a platform type, so a missing id shows up only later, as a vague null. Adding !! to imgTimeout makes the non-null assumption explicit, and a layout mismatch then throws at lookup in onViewCreated. I am leaving the views that are already used with safe calls, such as tvTitleMessage, as they are.